The share sheets still depend on a thin sharing wrapper package (ShareContent, ShareError, ShareEventListener) instead of the Tencent QQ SDK that the app actually uses. This wrapper is being dropped, so the share fragment no longer compiles against it. We want the share fragment, and the matching share activities, to talk to the Tencent SDK's own types directly. The share fragment should also find its views from the content view the bottom-sheet base class now provides. Users should see no change in sharing behaviour, including the error toast when no share app can be opened.

ShareFragment currently implements ShareEventListener from the sharesdk wrapper. It holds a ShareContent as shareHelper and overrides onError(ShareError) to show the "无法打开分享应用!" toast. The sibling screens ShareActivity and ShareRewordActivity use the same wrapper, and also its static handleActivityResult. The wrapper is going away, and the wrapper types appear to mirror Tencent's one-for-one. So the simplest and lowest-risk path is to swap each one for its Tencent counterpart: ShareContent becomes Tencent, ShareError becomes UiError, ShareEventListener becomes IUiListener, and handleActivityResult becomes Tencent.onActivityResultData. I prefer this to writing a new local adapter layer. An adapter would just recreate the wrapper I am removing, and TencentSdkFactory already sits in app.share to build the instance.

In the fragment, the view lookups in initView use rootView. The base BaseBottomFragment probably now exposes the inflated layout as contentView, so I switch the four findViewById calls for share_wx, share_qq, share_wx_pyq and share_cancel to it. I still need to check that contentView is set before initView runs. Otherwise these calls would throw a NullPointerException. The onError comment notes that onClick has already dismissed the sheet, so onError must stay a toast only. I also need to make sure the other IUiListener callbacks, onComplete and onCancel, have the signatures the Tencent interface expects, and whether newer SDKs need an extra override.

The same swap goes into ShareActivity and ShareRewordActivity. ShareRewordActivity also moves off the custom reactive wrappers to RxJava's Observable, Observer and Schedulers.io(), plus AndroidSchedulers for the main thread, and it keeps the 10103 request-code guard. A test should check that a UiError delivered to the fragment produces the toast, that the activity finishes on error, and that a QQ activity result with 10103 is forwarded to the listener.